The settings click handling depends on a numbered generic callback, TaskDispatcher(19), to listen for rating changes in the rate-us dialog. It also imports the dialog builder from a package location that other settings code is moving away from. The rating bar should take a plain listener that needs no shared dispatcher. The dialog reference should line up with how the activities now type their dialogs.

Right now, when the rate-us dialog opens, the rating bar's change listener is a TaskDispatcher built with the magic index 19. That tells a reader nothing about what happens when the rating changes, and it ties this listener to that shared dispatcher class. The send button already gets its own SettingsClickListener, which takes settingsActivity, so that is probably where the submitted rating is read. Given that, the change callback can just be an empty lambda that ignores both arguments. I'll drop the TaskDispatcher import along with it. Before I do, I still need to confirm that index 19 did nothing the send path relies on.

The other files are moving their dialog types to alias AndroidX's AlertDialog as AdDialog, and ActivitySettings now overrides a dialog property. So here I'm importing dialogs.AdDialog under the AlertDialogBuilder name this class already uses. That keeps every use site in this class unchanged. Whether dialogs.AdDialog actually offers the builder calls used here still needs a look. A test should check that changing the rating has no side effects and that the send button still works.